Several Robolectric tests each read stubs/kidsgames.json by hand, using java.nio Files and Paths and a "UTF-8" charset string, before launching the app. This duplicated boilerplate is noisy and easy to get out of step. Tests should start the app with the shipped settings through one shared entry point instead.

Right now MainLoadingActivityTest and StartApp both build the settings JSON inline with new String(Files.readAllBytes(Paths.get("stubs/kidsgames.json")), "UTF-8") and pass it to App.launch(String). App.launch(String) points the kidsgames.settings.url property at a SettingsServer serving that JSON. The stub path and the decoding are therefore repeated in every test that wants the default settings. If the file moves, or a new test copies the pattern slightly wrong, the tests can drift apart.

I'll add a small helper on App, launchWithShippedSettings(), that reads the stub with StandardCharsets.UTF_8 and delegates to launch(String). Both call sites then switch to it and drop their java.nio imports. I'm keeping launch(String) public to the package, because tests that need custom JSON still use it. The path stays relative, so tests still depend on the working directory, the same as before. I'm touching StartApp anyway, so its dialog print should report the ProgressDialog's real message through shadowOf rather than a hard-coded string. The existing assertions on the toolbar title "Kids Games" and its logo should still pass unchanged.